When someone adds a staff member on the Staff form and switches the role to TEACHER, the saved user type stays the staff group type, not TEACHER. That person is then not offered as a teacher for class periods. A role picked on the form should be what decides whether the member is saved as a teacher.

Right now the save path sets the user type from the `role` field, which is fixed when the activity is built: TEACHERS if it equals that constant, otherwise `groupType`. The field comment also says the user type is TEACHER only when the member "starts as a teacher". That works for the Teacher tile, where `role` is probably already TEACHERS. On the Staff form, though, `tv_role` lets the user pick from `roles`, and that choice never reaches `setUserType`. So a staff member switched to TEACHER is still saved with the staff group type.

The fix is to read the current text of `tv_role` at save time and compare it to `App_Constants.TEACHERS`. I keep `groupType` as the group type in every case, and I update the field comment to match. Still to check: whether `tv_role` always shows the initial `role` on the Teacher form, so that case keeps working.

The schedule test should add one teacher through the Teacher tile and one through the Staff form with TEACHER picked. Both should then be offered in the edit dialog and hold a period.